The category editor's tests never check what happens when the add-category dialog is opened a second time, and Robolectric prepares a dialog only on first creation. On a device, each opening refills the reused dialog. A stale name field, or stale state leaking into later edits, would go unnoticed. The tests should cover repeated openings as the device runs them.

Today the test shadow hands only managed cursors to Activity's real code. showDialog, dismissDialog and removeDialog still go through Robolectric's own bookkeeping, which prepares a dialog only when it is first created. The real Activity creates a dialog once and runs onPrepareDialog on every show. The category editor probably relies on that to reset the name field and the color for each opening, and the tests cannot see that path. So I am adding those three methods to the shadow, each calling through a @Direct reflector to Activity's own implementation, the same pattern the cursor methods use. I am also renaming the class to reflect that it covers dialogs too, and any config that registers the shadow needs updating to the new name.

In the test that adds "Travel", I open the add-category menu again once the edit is done. I assert that the name EditText comes back empty, then cancel with BUTTON_NEGATIVE. That proves a reused dialog is refilled rather than left holding the last text. In the edit-existing test I open and cancel the add dialog before clicking a row. That way an earlier cancelled add must not disturb the edit that follows, which probably shares the same dialog.